The hotel share test registers Picasso's content provider by hand just before tapping the share icon, because the test host's manifest lacks it. The app should run under tests as it does on a device, without this per-test workaround.

Right now HotelsJobTest does one thing by hand after closing the facilities screen. It calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying the manifest lacks the provider that Picasso's own manifest declares. Without that call, Picasso has no context when the share flow loads the image. ShowsJobTest has the same setup in its @Before. The real fix belongs in how Robolectric hosts the app: it should see the provider the way a merged manifest supplies it on a device, so no test has to know about Picasso. I still need to confirm that the hosted app actually gets the provider before I drop the call.

Once that holds, I remove the setup call, its comment, and the PicassoProvider and Robolectric imports. The rest of the test stays as it is: the facilities check, the back-arrow click, and the loop of up to 300 steps waiting for run.outsideIntents. That loop is the test to rely on. The share tap must still produce an outside intent with no provider set up by hand.